The log viewer's row content class is private and calls the row composable with parameter names (`log`, `onLongPress`) that no longer match its signature. Other code in the same module can't reuse it. It needs to compile against the current row API and be usable module-wide.

Today `LogItemContent` is a private class. It wraps the list of `LogRecord` items, a `LogMatcher`, and the `LogViewerState`. For each item it works out whether the item's trace is expanded by checking `state.expandedTraces`. It then calls `LogRow` with `log =` and `onLongPress =`. The row composable now takes `record` and `onCopy`, so those named arguments need renaming. The copy callback keeps its `remember(onCopy, item)` key, and the toggle callback stays keyed on state and item. I'm not changing how anything behaves.

I'm widening visibility to `internal` rather than public because only the logs feature needs it. The section code around it is being reworked at the same time: `compile()`, `filterLogs`, and `exportLogsToDisk` are coming in, and a titled `DevContainer` is probably where this class gets consumed. I still need to check that caller. A test should pin down two things: long-press copy passes the exact record, and toggling a trace flips its membership in `expandedTraces`.